MainActivity no longer builds against the current base classes. AhzyMainActivity now takes type parameters for the binding and the view model. The startup helper has also renamed its status-bar calls. The interstitial ad controller is now used through an instance method. The home screen should compile and behave as before: status bar set up at launch, and home-tab interstitial ads guarded by a two-second cooldown.

Right now MainActivity extends a bare AhzyMainActivity, holds its MainViewModel in a private delegated property, and hands it to the base through a getViewModel() override that returns a BaseViewModel. In initData it calls AppInitializer.prepare and AppInitializer.setup. On a tab click it calls the static-style InterstitialAdController.loadAd(interstitialAd). Once the base became generic, none of this lines up. The sibling screens are moving the same way: MineFragment, AccountSettingFragment and SplashVipFragment use a typed base and an overridden viewModel property, and MineFragment, SplashActivity and SplashVipFragment call initStatusBar plus setLightStatusBar. I follow that pattern instead of keeping a getter shim, so every screen hands its view model over in one consistent way.

So I'll declare the class as AhzyMainActivity<ActivityMainBinding, MainViewModel> and make viewModel an override backed by Koin's viewModel(). I'll drop getViewModel(), swap in the renamed status-bar calls, and call interstitialAd.loadAd with the same callback. The cooldown logic doesn't change: on tab 1 with no active cooldown, set the flag, load the ad, and clear the flag 2000 ms later inside lifecycleScope. The casts on mViewBinding to ActivityMainBinding are probably redundant now, but they're harmless and I'll leave them. A test, or at least a manual check, should confirm the activity launches, the binding gets its viewModel, and a second home-tab click within the cooldown doesn't load another ad.